The helper class has a few names that mislead readers. The public country-code getter is called getCoCode1, with a stray numeric suffix, and it should be reachable as getCoCode. Inside restartApp, a local variable is written in constant-style capitals. In getLocalDateTimeString, the formatter variable is named as if it produced UTC, although the method formats in the device's default zone. sendFile also spells out a fully qualified Intent name that the class already imports. This is a readability cleanup only, and each method should behave exactly as it does now.

The country-code method returns the default locale's country, lowercased with the default locale. Nothing in the name getCoCode1 explains the "1", and the Javadoc calls it the code "without any fallback", so a plain getCoCode reads better. It is public, so renaming it changes the API. Any caller still using getCoCode1 has to be updated, and I still need to search the project for such callers. I also need to confirm that the class has no existing getCoCode with the same signature, because that would clash. I am renaming rather than adding a forwarding alias because an alias would keep the odd name alive.

The other three edits are local and do not change behaviour. In restartApp, RESTART_INTENT is an ordinary local PendingIntent, not a constant, so I am renaming it to restartIntent to match Java conventions. In getLocalDateTimeString, the formatter is set to TimeZone.getDefault() with a pattern that has no zone marker. The name sdf_utc contradicts both that and the comment above it, so I am renaming it to sdf_loc. A UTC sibling method probably uses the same pattern, and the copied name likely came from there. I am not touching that method. In sendFile, Intent is already used unqualified on the following lines, so android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND.

The project has to compile after the rename, which is the real check here. A small test could pin the unchanged behaviour. With the default locale set to, for example, Locale.US, getCoCode should return "us". With a known default time zone, getLocalDateTimeString should format a fixed Calendar as yyyy-MM-dd'T'HH:mm:ss in that zone. restartApp and sendFile need an Android context and an activity, so for them I would rely on compilation rather than unit tests.